The call-action adapter still reaches the avatar and badge drawables through the old catch-all DialerUtils object. Other call sites are moving to the top-level helpers in app.contacts. Bring this adapter in line, so that it still shows the same avatar and badge for each call style.

Right now CallActionAdapter imports app.contacts.DialerUtils only to call DialerUtils.getAvatarResId(index) and DialerUtils.getBadgeResId(index). It computes index as position - 1 and wraps each result in a ripple drawable via activity.getRippleDrawable. The avatar sits on R.drawable.shape_border_gray_circle and the badge on the raw id 2131231210. It is unclear why that raw id is a literal, and I leave it alone.

Across the project these lookups are becoming top-level functions in app.contacts. SetWallpaperActivity makes the same move and calls getAvatarResId(position - 1) and getBadgeResId(position - 1). So I swap the single DialerUtils import for imports of getAvatarResId and getBadgeResId and call them directly. I keep the same index argument. Keeping a DialerUtils facade just for this adapter would leave a split API.

The swapButtons branch and the label pairing stay as they are. A check should pin that each position still maps to the same avatar and badge resources. The top-level functions probably keep the old mapping and bounds, but that still needs a look.